On the Vaults page, an open vault's row is supposed to carry its own lock button, so a single vault can be locked without locking every open vault. Today that button never appears. The only way to lock is the "lock all" action, and the row looks much like a locked one. Tapping the button on an open vault's row should lock that vault and flip its card to the locked state. A locked row should keep showing its chevron, which takes no click of its own. The checksum card's trailing error icon has the same display problem and should appear too.

Right now `vaultNameTile` builds each vault row with an open or closed lock icon, the vault's display path as the summary, and `trailing = { vaultTileTrailing(unlocked, model, vault) }`. That trailing slot holds the lock button for an unlocked vault and the chevron for a locked one. On the page, though, neither shows up. The shared tile draws its trailing content only in its in-card row form, the one selected with `compact = true`. `vaultNameTile` never asks for it, so the trailing lambda is passed but never rendered. `checksumLines` has the same flaw: it builds an error icon as trailing content when `error != null`, and that icon stays invisible for the same reason.

I could change the shared tile so it always draws trailing content. But other callers probably use the non-compact form on purpose and may pass trailing content with other expectations, and I'd need to check each of them first. The smaller and clearer fix is for these two in-card rows to opt in with `compact = true`. That is what they are, rows inside a card. I'll add a short comment at each call site so the next reader knows why the flag matters.

Then I want a test in `VaultsPageTest`, next to the existing lock-all and auto-lock tests. I'll also widen the class doc to say Job 25 covers locking one open vault as well as all of them. The setup needs a real vault. I register an emulated external dir through `ShadowEnvironment`, make a `Home/Private` folder under `StorageVolumes.INSTANCE.internalPath`, and create a vault there with `VaultAccess.create` over `LocalVaultStorage`, destroying the cryptor right away. I then remember it with `VaultStore.remember` and open it with `VaultSessions.unlock`. After that the test starts the home screen at `Home`, settles, taps the Vaults tab and settles again.

The hard part is finding the button. It has no text of its own, so the harness's tap-by-text won't reach it. I'll write a helper that walks the unmerged semantics tree of every semantics owner in the compose scene and keeps the nodes with `SemanticsActions.OnClick`. It finds the node whose `Text` matches the vault title and takes the row as the first clickable whose bounds contain that text's center. It returns any other clickable whose center falls inside the row, or null if there is none. One caveat: the row match relies on the text node's center falling inside the row's own clickable bounds, not some outer clickable that happens to come first. I should confirm that with a saved screenshot.

Pressing and releasing at the button's center through `sendPointerEvent` should lock the vault. After the tap I save a png and assert `VaultSessions.isUnlocked(location)` is false. I also collect the card texts that match either the unlocked-state or locked-state string. Exactly one should remain, and it should be the locked one. That proves the single vault flipped and no stale unlocked label is left.

Last, the test checks the locked row. It shows the chevron, which has no click handler, so the helper must return null for "Private". That pins down that the lock button appears only for open vaults, and that the chevron isn't mistaken for a second action. The checksum error icon gets no test of its own here; its fix is the same one-flag opt-in.